The wait page's location selection still passes an `Action` completion handler to `myLocation.select`. The project is moving to `rs.lib.mp.Callback` as its completion-callback type, so `ProgressWaitPage` needs to switch over to stay consistent and keep compiling as the old callback type is retired.

`ProgressWaitPage.selectLocation(id)` calls `myLocation.select(id, ...)` with an anonymous `rs.lib.mp.Action`. Its `@Override` body runs when the selection finishes. Elsewhere, new code such as the street door, cafe and route scripts uses `Callback` for completion notification. Its `onEvent` method receives the finished object. So the location's `select` probably now expects a `Callback`. This page must follow, or it breaks.

I swap the import of `rs.lib.mp.Action` for `rs.lib.mp.Callback` and construct a `new Callback()` in `selectLocation`. The overridden method inside may also need its signature adjusted to match the `Callback` contract. Whatever it currently does after selection should stay the same. I still need to check what argument `select` passes and whether the body reads anything from it. `@SuppressWarnings("synthetic-access")` stays. Other callers of `select` also need the same conversion. A test should confirm that selecting a location still triggers the completion handler exactly once.